The tile-map helper that units call to mark the cell they stand on is named as if it makes the tile blocked, yet what it records is that a unit currently occupies the cell. The renderer uses that same bit to find objects to draw. The name misleads anyone touching movement or pathing code. It should be renamed so that it says what the flag means, with the code otherwise behaving the same.

In the pet's update, the old cell is released when the cell changes, and the current cell is marked again every tick. On spawn the pet's cell is marked too. Actor, TrailFollower, Monster, PlayerUnit, Building, Npc and ZoneWindow follow the same pattern through TileMap.setTileBlocked. In TileMap's draw loop, the 0x10 bit in tileFlags, which this helper presumably sets, is read into a local called "blocked", and that local decides whether to walk TargetManager's objects. So the bit records occupancy by a unit, not terrain that cannot be walked.

I'm renaming the helper to setTileOccupied in TileMap and at every call site at once, because a partial rename would not compile. The render local and the comments that say "blocked" get the same wording, and "reblocked" becomes "re-marked". I considered keeping the old name as an alias, but it would keep the misleading term around. The bounds check and the flag logic stay as they are, so the only check needed is that everything compiles and every caller has moved over.